When the OptionDialog is recreated, for example after a screen rotation or after the process is restored, it comes back with its default title, message and button labels. Its buttons also do nothing, so the user cannot close it. The dialog should show the same content after recreation, and its buttons should at least dismiss it so the user is not stuck.

Right now OptionDialog keeps title, message, cancelText and sureText in plain fields that the builder-style setters fill, along with two listener lambdas. When the system recreates the fragment, it uses the no-arg constructor. Every field comes back as null or 0, so onCreateView falls back to the layout's defaults. Both click listeners then call cancelListener?.invoke and sureListener?.invoke on null lambdas, and nothing happens. I save the four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, under key names with an "option_" prefix. The lambdas can't go into a Bundle, and putting them in fragment arguments wouldn't help either, so they stay lost.

For that case I set a restored flag in onCreate. In each click handler, if the listener is null and the dialog was restored, I call dismiss(). I limit the fallback to restored dialogs because a caller who deliberately leaves a listener unset on a fresh dialog may be relying on the button doing nothing. The int getters default to 0, which matches the "not set" check already in onCreateView. A test should rotate with a dialog showing and then check that the text is kept and that both buttons close it.